After the stream proxy is stopped and started again, idle sessions are no longer closed. A client that disconnects from a proxied stream after a restart leaves its upstream session open indefinitely, when it should be cleaned up the same way it is on the first start. This matters because the proxy is routinely stopped and restarted during normal use, and leaked sessions keep upstream connections and resources alive. A regression test should pin this down.

The proxy's sweeper thread, named "xztv-proxy-sweeper", walks the sessions map and removes idle entries. Starting a sweeper is guarded by a `sweeping` flag. When the proxy stops, the sweeper wakes up, sees the proxy has stopped and leaves its loop, but nothing clears `sweeping`. The next `start` therefore probably thinks a sweeper is still running and starts none. Idle sessions after a restart are then never closed. The simplest fix is to reset `sweeping` to false on the sweeper's way out, so a later start launches a fresh one. I prefer this to clearing the flag in `stop`. If `stop` cleared it while the old thread was still sleeping, a quick restart could leave two sweepers running. Clearing it as the thread exits ties the flag to the thread's real lifetime.

The test has to reproduce exactly that order of events. It starts the stub and the proxy, stops the proxy, and sleeps about five and a half seconds so the old sweeper wakes and exits. Then it starts the proxy again and opens a stream through `proxyUrl`. It reads a byte and disconnects, then advances the stub so the proxy notices the broken client on its next write.

After that it idles the main looper past the idle window. The assertion waits for a "proxy session idle close" message under the XZTV log tag rather than checking internal state, which keeps the test tied to visible behaviour. One open question is timing: the sleep length has to cover the sweeper's wake interval, so that should be checked against the real value.